The print "save first" warning and the keep-session-alive error dialog pass a bare `2` as the button option to EDIMessageDialog.showDialog. Nobody can tell from that what the dialogs show. The calls should say plainly which Swing option set they use.

In the printing path, when `verificarCanvisComponents()` reports unsaved component changes, we show a warning through EDIMessageDialog.showDialog instead of calling printOficial. The fourth argument is the literal 2. The same literal appears in KeepSessionAlive's error dialog on a non-OK HTTP status. In Swing, 2 is the value of JOptionPane.OK_CANCEL_OPTION. Because the literal carries no name, it is easy to misread as a message type or an icon index. The icon is already a separate MessageIcon argument, which adds to the confusion.

I'll swap the literal for JOptionPane.OK_CANCEL_OPTION and import javax.swing.JOptionPane in both files. Since that constant is 2, the value passed doesn't change and neither does the dialog's behaviour. I'm naming it, not changing it. Whether OK/Cancel is really the right choice for a plain warning is a separate question. I'm not changing that here. I should still check how showDialog reads that parameter, to confirm it really expects JOptionPane option constants. A test only needs to confirm the dialogs still appear with the same buttons as before.